PrivateListFileFragment no longer exposes its current folder, log tag or list-refresh step the way this action expects, so the action stops compiling against it. After files in a private folder are deleted, the list should refresh from the folder's media the same way the unlock flow does, and the empty-folder log line should keep its tag.

The action is built on PrivateListFileFragment. In case 0 it reads fragment.currentItem directly, walks that snapshot's mediaItems, exits select mode in the main fragment when one is attached, and calls fragment.refreshList(). It then schedules the recycle-bin reload 100 ms later. The default branch builds its log line from fragment.logTag. The fragment now keeps its folder snapshot and log tag behind getLockSnapshot() and getLogTag(), and the refresh is called notifyData(). Other callers are moving the same way: FileActionCallback reads getLockSnapshot(), and PrivateListFileDialogCallback calls notifyData(). So this file has to move too.

I'm switching the field reads to the accessors and calling notifyData() instead of adding a shim on the fragment. A shim would keep two names alive for the same state. The null checks on the snapshot and on mediaItems stay as they are. The log text and the delayed RecycleBinChangedEvent post don't change. I want to note that notifyData resubmits the folder's media, as UnlockProgressCallback does. A test should check that after case 0 the list shows only the remaining media, that a null snapshot is a no-op, and that the recycle-bin event still fires.